Several view binding classes, DialogInvitationBinding among them, put long method signatures and constructor calls on one line. These lines run far past the line width that the rest of the codebase keeps to. That makes the classes hard to read, hard to review in side-by-side views, and out of step with the project's formatting. The wanted outcome is that these classes follow the normal wrapping rules while their behavior stays exactly the same.

In DialogInvitationBinding, three lines are too long. The public constructor takes the ScrollView root and four views (message, cancelButton, confirmButton, editText) on a single line. The static inflate overload puts inflater and parent on one line. The return statement in bind builds the binding with every argument inline. None of this is a logic problem. The lines are simply too long to read. The sibling binding classes for rename, password, zip and the main fragment have the same layout, so I am fixing them all in one pass and not just this one file.

I am only rewrapping. Parameters break at commas and continue with a four-space indent, the usual continuation style. I leave the order of arguments, the annotations, the casts, the labeled missingId break and the NullPointerException message untouched. I also do not restructure anything, for example by adding builders or changing visibility. That would change the API that callers use. A compile check is the real test here. Beyond that, the bindings should still inflate and bind the same views, and a missing ID should still throw the same message.